The add-rule action in the filter settings screen is hard to read. Its fields are named `filters` and `onFilter`, but they hold the user's whole rule set and the callback that receives an updated rule set. The regex syntax check also passes a bare `2` as its flag, so the reader has to look up what that means. Neighbouring handlers use the same confusing names. I want the names and the flag to say what they are, so that later work on rules is easier to review. How adding priority/fleet OUIs, SSID patterns, watched MACs and watched names behaves must not change.

Today the action class keeps a `UserRules` in a public final field called `filters` and a `Function1` called `onFilter`. Depending on `kind`, invoking it does one of six things. It validates an OUI prefix, a regex, a full MAC or a non-empty name. It builds a new `UserRules` through `UserRules.copy` with one list extended, passes that to `onFilter`, clears the input and sets a message such as "Added priority OUI ", "Added fleet pattern" or "Watching ". If validation fails, the input is left as typed. The two regex branches compile the trimmed text with `Pattern.compile(value, 2)` only to catch `PatternSyntaxException`. The compiled pattern is then thrown away.

The problem is naming, not logic. "filters" suggests a list of filter objects, but the value is the full rule set that every branch copies. "onFilter" reads like a filtering predicate, but it is really the sink for rule changes. The literal `2` is only explained by a comment. I will rename the field and constructor parameter to `rules`, rename the callback to `onRulesChange`, and use `Pattern.CASE_INSENSITIVE` in both compile calls. The comment and class doc then describe intent and no longer translate a number. `Pattern.CASE_INSENSITIVE` is the constant 2, so the check accepts and rejects exactly the same strings as before.

I considered wrapping the rule set or adding helper methods for the repeated "copy, invoke, clear, message" sequence. The six branches differ in the copy arguments, the mask passed to `copy` (62, 55, 59, 47, 31, 61), and the message wording. Pulling that out would change the structure more than this task calls for and would make the review harder. A straight rename keeps every branch recognisable and the behaviour provably identical. The other unclear calls, `x1.w_2.W` and `S1.d_2.j0`, stay as they are. Their meaning is unclear to me and renaming them belongs elsewhere.

Because `filters` and `onFilter` are public final fields, anything that reads them directly breaks on rename. Probably only the constructor call sites use them, but I still need to check the whole project for field access. The same sweep covers the sibling types that share the vocabulary. `LabelEditHandler` also holds a `filters` field and a local `userrules`, and both should become `rules` and `updated`. In `TextFieldRow` the callback parameter is named `onClear`, yet the button it drives is the ADD button that fires this action. That parameter should become `onAdd`, its comments should be updated, and it should use the matching add content style. `FilterComposable` names its changed-flags argument `index`, which should become `flags`. `CommonUtils` has a few small leftovers, such as an unused import and the `rethrow$` helper name. It is worth tidying those in the same pass while keeping the same semantics.

The edge cases are the existing ones, and they must survive untouched. A blank regex input does nothing. An invalid regex keeps the input and reports a failure. An empty trimmed watch name changes neither the rules nor the message. A watch MAC must match `^([0-9A-F]{2}:){5}[0-9A-F]{2}$` after whatever normalisation precedes it. The class doc wording also changes to refer to `onRulesChange`.

Tests should pin each kind's observable result: which list in the `UserRules` passed to the callback gains the entry, that input is reset to "" and the exact message text on success, and that on failure the callback is not invoked and input stays as typed. For the regex kinds, a pattern such as an unbalanced bracket must be rejected, and a valid pattern must be stored trimmed, unchanged in case.